The delete-click handler in ChoiceCallFragment names its slot parameter `i`, and its Javadoc tag reads "@param i" with no description. That name says nothing about what the argument is. It should have a descriptive name so the handler reads clearly when someone next works on it. Behaviour must not change.

Right now `onDeleteClicked(int i, View v)` does two checks. It returns early if `maskLayout` is visible, and it returns early if `clickGuard.checkClickLock()` reports the lock as held. Otherwise it passes `i` to `removeAnchor`. The Javadoc says the delete button swaps out the matching cell, but the parameter name `i` doesn't say it is that cell's position. I'm renaming it to `index` in the signature, in the `@param` tag and in the call to `removeAnchor`, so all three stay in agreement.

This is purely a rename. The guards, their order and the call itself stay exactly as they are. Java call sites bind arguments by position, so callers need no edits. I'll still search the fragment for uses of the old name in case a comment or another doc tag mentions it. No new test is needed. Any existing coverage of deleting a cell, and of deletes being ignored while the mask is visible or the click lock is held, should pass unchanged.